The alphabet list screen records the chosen quiz and its position, plus the list of row ids, in generic shared globals (selectedId, selectedPosition, resultIds). Other list screens use the same names, so one screen can overwrite another's state, and the quiz detail screen can step through the wrong records. The alphabet list should keep its own quiz selection and study-hall id list, separate from unrelated screens.

When a row is clicked, the fragment builds the "main.tpwquiz._id=" filter, stores the child id and position in AppGlobals.selectedId and selectedPosition, and then saves the filter under "sish4" in the "primarykeys" preferences. When the cursor loads, it clears AppGlobals.resultIds and refills it with every row id. That list can be longer than entries, because rows with empty names are skipped. These names are generic, so the six-stage, treatment-protocol and diagnosis screens probably share the same kind of slot. Here this is a quiz and study-hall selection, so I am moving it to currentQuizId, studyHallCurrentIndex and studyHallIds, the same names StudyHallFragment is getting.

I assign a fresh ArrayList instead of calling clear(). That way, any consumer still holding a reference to the old list is not emptied under it. The comment about ids outnumbering entries stays true, only renamed. The reader side that indexes into the list with the stored position also has to switch to the new fields, and that still needs a look. A test should click a row and check that currentQuizId and studyHallCurrentIndex match the row. It should also check that studyHallIds holds every cursor id in order, empty-named rows included, and that the "sish4" value is unchanged.